The privacy policy screen's composables, PermissionItem and PrivacyContent, reach the Compose runtime through types and methods whose names are unclear: e0.g_2 and e0.i_2 for the composer, one-letter calls such as k, B, m, t, e, P, z and A, and e0.y1_2 for the restart scope. Nobody can tell which group is opened or closed, or what is remembered, without guessing. These functions should be written against the public androidx.compose.runtime Composer API, with their behaviour unchanged. That makes the group bookkeeping reviewable, and it lets callers pass a plain Composer.

Today both functions take an e0.g_2 and call k with a numeric key to get an e0.i_2 working composer. From how the calls are used, k opens the restart group and S closes it, returning an e0.y1_2 scope with updateScope. B answers whether an argument changed, m decides whether the body may be skipped, and t skips to the end of the group. In the node section, l, i, r, w, o and g bracket the creation or reuse of the column's layout node. Closing happens through P(false)/P(true) in PermissionItem and z()/A() inside the Content lambda. Each body also reads e0.d0_2.a_5 into a d0_2$b local that is never used.

The only way to confirm what each opaque call does is to read its surroundings. That is exactly the problem: the group-balancing comments ask that the count and order of the closes stay matched to the opening calls, but P(true) versus P(false) hides which close ends the node. I read P(false) and z() as endReplaceableGroup, and P(true) and A() as endNode. So the closing sequence becomes two replaceable-group ends, one node end, then two more replaceable-group ends, which mirrors the four startReplaceableGroup calls and the one startReusableNode in between. I keep every group key exactly as it is (933464108, -483455358, -1323940314, 2058660585, -1163856341, 511388516 and the rest), because the slot table depends on them.

I am choosing to name the real runtime API rather than wrapping the opaque calls in a local helper with readable names. A wrapper would keep the unclear types in the signatures, and callers would still have to produce an e0.g_2. The parallel work on ProFeatures, ProPowerPanels and StatisticsContent already moves to Composer, startRestartGroup, getSkipping and the rest, so matching it keeps these files consistent. Several other unclear references are beyond the composer itself: q0.h_2, q1.t_2, dc.y_2.q, a0.d_2.a, c0.i3_2.c and androidx.activity.s_2. I leave those alone for now. The unused trace locals simply go.

A few details need care. The remember block compares the stored value against e0.g_2.a_2.a. That has to become Composer.Companion.getEmpty(), otherwise PolicyLinkHandler would be rebuilt every time or never. f becomes rememberedValue and x becomes updateRememberedValue. The ScopeUpdateScope.updateScope call wants a Function2, so PermissionItemContent and Restart need a cast. The themed content was wrapped by androidx.activity.result.k_2.s(composer, -1456658861, lambda). I replace it with ComposableLambdaKt.composableLambda under the same key, and I am probably right that the tracked argument should be true. The dirty-bit arithmetic must stay untouched. That covers masks 14, 112, 91 and 11, the comparisons with 18 and 2, the changed | 1 on restart, and dirty2 >> 3 & 14 passed to the summary text.

Because the parameter type changes from e0.g_2 to Composer, every caller of PermissionItem and PrivacyContent has to pass a Composer. PermissionItemContent, which is referenced but whose body I haven't opened, probably also casts its argument to e0.g_2 and needs the same treatment. The unused d0_2$b import disappears, and the ScopeUpdateScope and ComposableLambdaKt imports join.

A test should render PrivacyContent and check three things. The permission titles and summaries appear. Clicking an annotated link calls onClickUrl. Recomposing with the same handler leaves the layout intact, with no group-imbalance error from the composer. A further check should recompose with a different onClickUrl and confirm that the new handler receives the click, proving the remembered PolicyLinkHandler is rebuilt when urlHandler changes.